When loading payment methods on the Deposit tab fails, the user sees nothing. A server refusal evaluates its error list and description and then throws them away. A network or parse failure just stops the spinner. The user is left with an empty or stale list and no idea why. Both cases should show an error notice. A refusal should use the server's message where it gives one. Otherwise the notice should say "something went wrong". Withdrawal screens need the same fix.

In DepositGeneralViewModel, the unsuccessful-response branch reads `response.errorEntryList` and `response.description.descriptionMessage()` as bare expressions. Their values go nowhere. The `Result.Failure` branch only calls `loading(false)`, and its comment says outright that no description message is shown. So the unsuccessful-response path already works out the right text and then drops it. I'll keep both values in locals. I'll post an ERROR `NotificationModel` titled `R.string.something_went_wrong`. Its message is `errorEntryList.errorMessage()`, falling back to the description when that is null. The error entries are probably more specific, so they go first. On `Result.Failure` there is no server text, so the notice carries only the generic string. `loading(false)` stays where it is on every path.

This needs the `NotificationModel`, `NotificationType` and `errorMessage` imports. WithdrawGeneralViewModel has the same discarded expressions and needs the same treatment. So does the transport-failure handler in WithdrawalPaymentViewModel. Tests should pin down that a refused deposit list shows the server's own message. A deposit list the server fails to give should show the generic string, and withdrawals should behave the same way. A failed withdrawal creation should show the notice and keep the form on screen, with no payment request recorded.